The shared phone-book instance in cMain is exposed under the short name `telefon`. The forms hold it in fields called `telefonbuch`, and the class itself is cTelefonbuch. Code that reads `cMain.telefon` next to a local `telefonbuch` is confusing, since "telefon" suggests a single phone rather than the whole book. The startup check for the database file also uses a vague local name. I want the static field named consistently with its type and with how every caller refers to it. Behaviour should not change, and the UI tests should keep passing against the renamed field.

Right now cMain declares `public static cTelefonbuch telefon`. The two forms copy it into their own `telefonbuch` field: frmNeuerEintrag in its field initializer and frmHauptmenue in its constructor. So the same object goes by two names depending on where you look. The test class also reaches into `cMain.telefon`. It reassigns the field in setup with a fresh cTelefonbuch, and it calls `isInDatabase` on it in the edit, delete and new-entry tests. Nothing is wrong with behaviour. The problem is only readability and consistency.

I could keep the field name and rename the form fields down to `telefon`. But `telefonbuch` matches the class name and reads better, and it is already the name most call sites use. Renaming the single static field means fewer conceptual names overall. While I'm in cMain, I'll also rename the local `datei1` in the startup block to `telefonbuchDatei`. It sits right next to the string `datei`, and the numeric suffix says nothing. That is a local-only change, so it cannot leak anywhere.

This is a public static field, so every reference has to move together or the build breaks. That means both forms, cMain itself, and every use in the test class: the setup assignment, the `isInDatabase` assertions in the cell-edit test, the two in the delete test (before and after confirming), and the one in the new-entry test. I should still search the whole project for other `cMain.telefon` readers. A plain text search for `.telefon` followed by a non-letter should find them without false hits on `telefonbuch`. The forms capture the reference once, so the order of assignment in setup stays the same. The test still replaces the field before any form is built, as it did before.

No new assertions are needed. The existing tests already exercise the field the forms read from. They check that an accepted edit lands in the database and that a rejected one leaves the stored value intact. They also check that cancelling a delete keeps the row while confirming it removes the row, and that a saved new entry can be found. If the tests compile and pass against `cMain.telefonbuch`, the rename is complete.